Several small problems in the trading game screen need fixing. A random event at rate 140 forces the player to buy goods for 1500 even when the warehouse is already full, which makes no sense. A new game keeps the previous game's last-spend record. The sound pool is never freed when the screen goes away. Saving a bitmap leaves the file stream open if compression throws. The forced purchase should be skipped with a full warehouse, a new game should start clean, and these resources should always be released.

In the random event loop, each event whose `random.nextInt(951) % event.getRate()` is zero and whose count is non-zero picks its behaviour from the rate. Rate 140 takes 1500 from cash, or puts the shortfall into debt, whatever the warehouse state. I want the branch to apply only while `load < capacity`. I put the check on the branch condition itself, not inside it, so a full warehouse skips the cash deduction entirely. With the condition false, a rate of 140 probably matches none of the later branches for 45, 160 or 35, so the event does nothing. I still need to read the rest of that chain to confirm. The comment at the top of the loop body lists rate 140 as forcing a purchase, so it has to mention the full-warehouse exception too. A test should pin down that at `load == capacity` cash and debt stay unchanged, and that at one below capacity the 1500 is charged as before.

The new-game reset clears `ownedRecord`, `goodsRecord`, `packageSpend` and several daily flags, but not `lastSpend`. It belongs with the other per-game records, so it should be reset to an empty string there. I should check whether anything displays it right after the reset.

For resources, the bitmap save opens a `BufferedOutputStream` and closes it only on the success path. An exception in `compress` or `flush` leaves the stream open. Try-with-resources closes it in both cases and drops the explicit `close`. The catch block keeps its current behaviour. Separately, `soundPool` is never released. An `onDestroy` override that calls `super.onDestroy()` and then `soundPool.release()` fixes that. I need to confirm that `soundPool` is always initialised before destruction, or a null check will be needed.